The GACS endpoint discovery service has fallen out of step with the shared request, response and signature-check helpers it relies on. Those helpers were renamed and reshaped alongside the pre/post-auth settings service. Its JWT check also still relies on a signature algorithm and a certificate thumbprint. The settings service instead checks tokens against its two stored certificates. Discovery should build its result, request and HTTP call through the current helpers, and it should accept a discovery response only when its token passes the same two-certificate check the settings service uses.

Right now the discovery service builds its MessageResponse through getResponse, whether the result is null, empty or filled. It builds the GET request with buildRequest inside addCommonHeaders and sends it with authClient.executeRequestOkHttp. When the GACS feature is on and the reply is HTTP_OK with a readable stream, it pulls the JWT and passes it to GacsPolicyHelper.isValidSignature. That call gets the settings service's signature algorithm and certificate thumbprint, plus getSecurityUtils().

Those shared entry points now have new names. UserDetailsService and GacsPrePostAuthSettingsService already use buildResourceResult and createRequestBuilder. The settings service, under its feature flag, checks the token against both certificates, second then first. So I point discovery at buildResourceResult, createRequestBuilder and authClient.buildHttpRequest. The name buildHttpRequest is unclear for something that returns a response we read code() and body() from, but it is the current call. For the signature, I switch to GacsPolicyHelper.validate. I pass GacsPrePostAuthSettingsService.secondCertificate before firstCertificate, matching the order the settings service uses. I could keep passing an algorithm and thumbprint, but that would leave two services judging the same kind of token by different inputs.

The control flow itself stays as it is. Null or empty results still set a false result and return without a message. A non-empty result still gets a true result with the message set. The Accept header and feature-flag gating are untouched. I should still check other callers of the old helper names elsewhere. Tests should pin three things. An empty or null result gives a failed result with no message. A good result carries the message through. With the flag on, the response is kept or replaced according to validate when it receives the certificates in second-then-first order.